When RoundedRectDrawable gets bounds that do not start at (0,0), for example a non-zero left or top from insets or positioning, the rounded rectangle still draws at the canvas origin. It should draw inside its actual bounds, both fill and stroke, so it lines up with where it was placed.

Right now onBoundsChange builds the path in a RectF that runs from halfStroke to lastWidth/lastHeight minus halfStroke. So the shape sits at the origin and only width and height are taken from the bounds. The comment there even says the bounds offset is not followed. draw() then paints that path with fillPaint and strokePaint and never accounts for bounds.left or bounds.top. Any drawable placed at an offset therefore draws in the wrong spot.

I could shift the RectF by bounds.left and bounds.top when the path is built. I'd rather leave the path at the origin and translate the canvas in draw(), wrapped in save/restore so the translation doesn't leak out to the caller. That keeps path building tied only to size and keeps the width/height caching simple. I'll reword the comment to match. A test should give the drawable offset bounds and check that the fill and stroke land inside them, with the stroke still inset by half its width. It should also check that zero-origin bounds draw exactly as they did before.